The order-item event classes check their constructor arguments through a ParamChecks helper imported from a package named "unnamed". Each class should use the Kotlin runtime's standard parameter null-check instead, with the same argument names in the checks, so the events share one consistent, recognised checking routine.

Right now the OrderItemDeliveredEvent constructor passes type, orderItemId and orderId to super and then calls ParamChecks.notNull on each with its name. After that it sets notifyId to "". The import comes from a package called "unnamed", and what that helper is meant to be is unclear. The sibling order-item events need the same replacement, in their constructors and in setters such as setDiscount, setStartTimeCounter and setEndTimeCounter. So I'm replacing every call with Intrinsics.checkNotNullParameter and keeping the name strings as they are, including "<set-?>" in the setters.

The order of operations doesn't change. Super runs first, then the three checks, then notifyId is set. I still need to look at what the super constructor does with a null before the checks run. Any remaining imports of the helper elsewhere should be hunted down before dropping it. A test should pin down that passing null for type, orderItemId or orderId throws, that the message names the right parameter, and that notifyId defaults to "" on valid input.